When there is no PDF for a non-factuur invoice, the empty-state message shows the wrong text in the wrong place. The body text appears where the heading should be, and the heading text appears beneath it. The title should be the heading and the message the body, so users read the empty state correctly.

In the non-factuur empty state, InvoicePdfPages builds an InvoiceMessages item from the emptyPdfTitle resource, then the emptyPdfMessage resource, then messageIcon. The swapped output suggests InvoiceMessages takes its arguments the other way round, message first and title second. I should still confirm that against its declaration. If so, the title resource lands in the body slot and vice versa. The same construction appears in two branches, the nested one and the outer one, so both need the same fix.

I'll swap the two arguments at both call sites rather than reorder the InvoiceMessages parameters. Reordering the parameters would break every other caller that already passes them correctly. Named arguments would be clearer, but swapping matches the existing call style. The icon argument and the factuur and showSegmentedControl branches stay as they are. A test should pin down that in the non-factuur empty state the item's title field holds emptyPdfTitle and its message field holds emptyPdfMessage, in both paths.